The status screen no longer builds. The state and view model types it works with now carry status-page names. The node setter and UI node types have moved to other packages. The shared holder for the section lambdas (the current-section header, the two history headers and the bottom spacer) has been folded into another class. The screen still points at the old names everywhere. It needs to compile against the current types and keep exactly the same behaviour: the same headers, the same resolved view model, and the same refresh and toggle callbacks.

Right now StatusComponents names StatusUiState and StatusViewModel in several places. They appear in the signatures of statusContent and statusScreen, in the local that holds the resolved view model, and in the cast of the value collected from uiState. They also appear in the class literal handed to ViewModelResolver.resolve and in the owner class of the three ViewModelMethodRef instances. The imports still point at app.setters for NodeAction, NodeFactory, NodeSetter, UiNode and UiNodeSetters. The static initializer builds its four header and spacer lambdas from status.sections.SectionLambdas. None of these names match the project any more. The restart lambdas for the content and for the screen now take StatusPageUiState and StatusPageViewModel, and StatusListContent and HistoryExpandItem already use StatusPageUiState.

The cause is a project-wide rename and package reshuffle, so the fix is mostly mechanical. I repoint the setter imports: NodeAction, NodeFactory and NodeSetter go to node, and UiNode and UiNodeSetters go to app.uinode. Then I replace every StatusUiState with StatusPageUiState and every StatusViewModel with StatusPageViewModel. I could add type aliases or keep thin wrappers under the old names, but the neighbouring classes have already moved to the new names. Keeping two names for one type would only leave a second path to rot, so I rename in place.

The class literal in the resolve call matters more than it looks. It decides which class the view model store resolves, and therefore which instance the screen gets back. It has to be StatusPageViewModel.class, so it agrees with the cast right after it and with what ViewModelMethodRef casts its bound receiver to. The same goes for the owner class passed to each ViewModelMethodRef. Its method name and signature strings stay as they are: "refresh", "toggleHistoryIncidentsExpanded" and "toggleHistoryMaintenancesExpanded", each with a "()V" signature. The kinds also stay 10, 11 and 12, because the reference's invoke switches on that kind. The three remembered slots must keep their order.

The static initializer needs the most care. The comment says the number passed in picks which body runs, and that the second ComposableLambda argument must stay distinct and unchanged. I keep the numeric keys -1200082279, 2097453791, -626278722 and -479358659 exactly as they are. I also keep the selector numbers 4, 5, 6 and 7 in the same order: current section, incidents title, maintenances title, spacer. What I cannot assume is that ProfileListItems maps those numbers to the same bodies SectionLambdas did, since it is a merged class that probably serves profile list items too. I still need to check its dispatch before trusting it. If the numbering differs, the selectors here must follow it, not the old values.

Besides this file, the two restart lambdas, StatusListContent and HistoryExpandItem already take the new types, so they should line up once this file compiles. Other callers of statusScreen and statusContent, such as navigation code or previews, probably still pass the old types and need a look. The changed-flag logic in statusScreen stays the same: the view model slot is marked "same" and only onBack is compared.

A test should pin down a few things. statusScreen with no view model passed should resolve a StatusPageViewModel from the store, and collecting its uiState should reach statusContent. Invoking each of the three callbacks should call refresh, toggleHistoryIncidentsExpanded and toggleHistoryMaintenancesExpanded respectively. The four static lambdas should render the current-section header, the incidents title, the maintenances title and the bottom spacer, in that order. That last check is the one most likely to catch a selector mismatch in ProfileListItems.